The tests for the battery and date lines repeat the same setup almost word for word. Each one starts the watch face, checks that a broadcast receiver is registered, turns the matching setting off, and draws a frame. They also check that the receiver is gone only after drawing, so a failure is never pinned to the settings change. I want this shared flow written once, with the unregistration checked right after the setting flips, so these tests stay consistent and adding more "line off" cases takes little effort.

Today batteryLineIsGoneAndReceiverUnregisteredWithShowBatteryOff and dateLineIsGoneAndReceiverUnregisteredWithShowDateOff follow the same script. Each calls WatchFaceHost.start(), builds an Intent for its action (ACTION_BATTERY_CHANGED or ACTION_TIME_TICK), and asserts that shadowOf(host.app) has a receiver for it. It then calls host.settings with the key set to "false", draws, checks the frame's texts and bitmaps, and only at the end asserts that the receiver is gone. The only differences are the setting key, the intent action, and the assertions on the frame.

I'll pull the common part into a private static helper that takes the setting key and the receiver action. It starts the host, asserts the receiver is present, flips the setting, asserts the receiver is absent, and returns host.draw(). The unregistration check now sits between the settings call and the draw. That ties it to the settings change and not to whatever drawing might do, and a failure points straight at the settings path. I considered moving the frame assertions into the helper as well, but they differ too much: the battery case checks for "42%" and ic_watch_battery, while the date case checks the last text and ic_date. So each test keeps its own frame checks and passes its own key and action.

The behaviour being pinned down stays the same. Before the setting change the receiver must be registered, afterwards it must not be, and the drawn frame must lack the line. No other code needs to change, and the tests should pass as before.